The painting code for input words, candidate words and the page counter converts integer results to strings and then parses them straight back to integers before using them. This round trip does nothing except add noise and allocations in hot paint paths. Please clean it up so drawing positions and the page label come from plain integer arithmetic, with identical on-screen behaviour.

In PaintWord, several spots compute an int, wrap it with String.valueOf, and then feed that to Integer.parseInt. This happens for the cursor line position x1 after the selected input word, for the x coordinate in the character-drawing branch, for the x coordinate in the image-drawing branch, and for the page count ipage before it becomes spage. The expressions are already int, like 24*(_inputwords_index+1)+_x or _gap*_index+_x, so the string step only creates a temporary String and parses it back to the same value. The only thing it can add is a NumberFormatException, and an int's decimal form always parses back, so that never happens. Paint code runs often, so the churn is wasteful and hides the arithmetic.

I will assign the arithmetic directly. For spage, String.valueOf(ipage) gives the same text. Overflow works the same either way, because the wrapping happens in the int multiply before any conversion. The try/catch blocks around the drawing stay, since the hex decode of ucsCode and the URL handling can still throw. Nothing outside these expressions needs to change. A check should confirm that the cursor line, the glyph and image x positions, and the page label, for example "3" for 20 candidates, match the current output.